The group test and the chat test duplicate flows that MessagesTest now covers through the real UI. The group test promotes a member to admin before muting them, and the chat test checks listing, opening and read marks. Each test should cover only what its layer uniquely owns: muting and role permission here, the peer's side there. That keeps failures pointing at one place.

GroupTest.theOwnerPromotesThenMutesAMember currently does two things. It first runs MemberRoleUpdater with action 0 to make LIN an ADMIN and checks the role and the ACTIVE status. Only then does it run action 1 on the promoted member to mute them. The promotion step duplicates what MessagesTest covers through the group's chat room, so this test should start from the plain member and mute directly. The starting assertion changes from role MEMBER to status ACTIVE, because status is what the mute flips. That way the before and after states show the transition clearly.

I'll rename the test to theOwnerMutesAMember and add a one-line comment pointing at MessagesTest for promotion. I'll also update the class doc so it no longer says the owner makes a member admin. One thing to watch is that muting a non-admin member directly must still yield MUTED; the repository probably doesn't require admin first, but the assertion will pin that down. The muted member's refused messages and the plain member's denied role change stay as they are. ChatTest gets the same trim in parallel, keeping the peer's side and the refused session.